When the sandbox clock screen opens, it only reads the server's clock and the sandbox loans. The app's simulated date is not brought in line with the server's sandbox clock, so the local date can disagree with the server until a day button is pressed. Opening the screen should first take the server's clock and move the app's date by its days (none when the clock is off), then show the clock and loans. The day buttons should refresh the same way, and a clock that cannot be read should show in the status line.

Today `ChatSessionLoader` is its own coroutine body. `invoke` wraps the completion, `create` builds a copy, and `invokeSuspend` checks the result and launches `DevTimeLoad` in the screen's scope, which reads the clock and the loans. Nothing on this path touches the local day offset, so the offset changes elsewhere, through the advance button and `DayCountUpdater`. There is already a body that does the full first load: `NotificationCoroutine` kind 3. It takes the server's clock, applies the day count, and then rereads the screen's data through `LaunchedBlock` kind 11. I'll have `invoke` build one of those from the same fields, with a null completion, and invoke it with the link. That lets `create` and `invokeSuspend` go away. I still need to check that nothing else calls `create` or `invokeSuspend` on this class. Re-wiring `DevTimeLoad` would leave two ways of loading the screen, so I'm not doing that.

The day count should follow what `DayCountUpdater.follow` now does. While the clock is on, it uses the days from the start date to the end date, falls back to `dayCount` when a date can't be parsed, and uses 0 when that is null too. When the clock is off, it uses 0. Kind 11 now puts the clock into the second slot and the loans into the fourth, and reports a failed clock read in the status line. The two button lambdas switch to it so all three refreshes behave the same. Tests should pin down several cases: the offset when start and end are some days apart, the offset with the clock off, the offset with an unparseable date, the status message on a failed read, and that the loans are filled in.